The server-selection screen content, like several other screens, loads its back-arrow icon by a raw numeric resource id. It also gives its state parameters names (serverState, historyState, selectedIndexState) that do not match what the caller passes in. Icon lookups should go through named drawable references, and the parameters should carry the names the caller uses, so that the screen is readable and survives resource renumbering.

Right now ServerScreenContent calls painterResource(id = 2131165315) for its back button. That number only stays correct as long as the generated resource table keeps the same ordering, and nobody reading it can tell which drawable it means. The same id shows up in the data-monitoring top bar, so it is probably the back arrow, ic_back. I'll import the app's R class and use R.drawable.ic_back. The other screens get the same treatment for their icons: usage, home, and the speed test result. The constructor names don't match what they hold either. ChangeServerScreen passes result, selectedServer and scrollIndex, but here they arrive as serverState, historyState and selectedIndexState. historyState is especially misleading, since it holds the chosen server. I'll rename them to match the caller, and the caller's own result variable becomes apiStatus too.

Renaming Kotlin constructor properties breaks any caller that uses named arguments. ChangeServerScreen passes its arguments by position, but I still need to check for other callers. The remember keys and the ServerListBuilder call have to use the new names. ServerListBuilder's own scroll parameter gets renamed to scrollIndex as well, for consistency. Behaviour shouldn't change at all. A check worth doing is that the screen still draws the back arrow. Another is that the list still opens scrolled to the selected server's row.